The local names inside the token body serializer's deserialize and serialize methods are hard to follow. There is a loop flag called z, a bitmask called mask, and long generic names such as structureDecoder, structureEncoder, serialDescriptor, tokenBody and obj. Anyone reading the element loop or the presence tracking has to work out what each variable means. The names should say what each value is for: the composite decoder or encoder, the descriptor, whether reading continues, and which fields have been seen. Encoding and decoding must behave exactly as they do now.

Today deserialize takes the static descriptor, begins a structure on the decoder and loops on decodeElementIndex. An index of -1 clears the loop flag z. Any index other than 0 throws UnknownFieldException. Index 0 reads the token with decodeStringElement and sets mask to 1. After the loop it ends the structure and builds TokenBody(mask, token). The serialize method casts obj to TokenBody, begins a structure, writes the token at index 0 and ends the structure.

The logic is fine; only the names get in the way. I'm renaming locals only. z becomes reading, mask becomes seen, structureDecoder and structureEncoder both become composite, serialDescriptor becomes desc, obj becomes value, and tokenBody becomes body. Bigger moves, such as breaking out of the loop directly, folding the descriptor local into the static field, or reshaping the mask into a boolean, would change the code's form. They would also risk subtle differences, for example in the constructor argument TokenBody expects. Keeping the structure identical makes the change easy to review. The override signatures keep their types. Only the serialize parameter's name changes, so callers are unaffected.

The comments need to follow the new names. The one about bit 1 and the one about an absent token should refer to seen. I'll leave the phrase "The mask is passed to TokenBody" as prose. The comment about unknown indices mentions unknownIndex and returning null, while the code throws. That mismatch is unclear to me, and I'll leave it for a separate look rather than mix it into a rename.

Nothing outside this file should need to change, since all the renamed names are local. Existing tests should pass untouched. They should cover three things. A token round-trips through serialize and deserialize. Input with no token element yields a TokenBody built with 0 and a null token. An element index other than 0 or -1 raises UnknownFieldException.